When the same RulesLoader instance scans for rule files more than once, parsing errors found in earlier scans carry over into later ones. That produces stale or duplicated error reports. Each scan should report only the problems it finds itself.

Right now parsingError is a final field. It is built once, with a BaseException wrapping a DomainObjectRulesParsingMessage backed by an empty LinkedHashMap. Anything the scan records goes into that map, probably one entry per failing file. Nothing ever resets it, so a second call to scan(heuristicDetector) starts out with the first call's errors still present. If a user fixes a broken DiffblueRules.yml and the loader rescans, the old error still shows up.

I'll drop the final modifier and give parsingError a fresh instance at the start of scan, before any files are collected. A clear() on the underlying map looked like the alternative, but the message type may not expose its map, and any caller still holding the old exception would see it change under them. A new instance avoids both problems. The field initializer can stay, so the field is never null before the first scan. I still need to check that other code reads parsingError only after scan, and not through a reference saved earlier. The test I want: scan a directory with a malformed rule file, fix the file, scan again with the same loader, and check that no errors are reported. A second test should confirm that two scans over the same broken file report its error only once.